Two date helpers misbehave. Reformatting a date string that can't be parsed throws instead of quietly returning nothing. Checking whether a timestamp is "today" also says yes for the same calendar day in any other year. Unparseable input should return null, and only the actual current date should count as today.

`String.reformatDate()` calls `parseDate()` and already treats the result as nullable with `?.let`, so the intent is to return null when there's no date. But `parseDate()` can evidently throw `ParseException` on malformed input, and that escapes to callers. I'll catch `ParseException` around the call and map it to null so the existing null path handles it. I'll catch only that exception rather than everything, so real bugs still surface. `ParseException` has to be imported if it isn't already.

`isSameDayAsToday` compares only `Calendar.DAY_OF_YEAR`, so a timestamp from the same day a year earlier counts as today. The file's `allFieldsEqual` helper, presumably used by `isSameDay`, can compare YEAR and DAY_OF_YEAR together. I'll confirm its signature before relying on it. Tests should cover a timestamp exactly one year back returning false, a normal today timestamp returning true, and a garbage string returning null from `reformatDate`.